In CustomizingListFragment, the method that opens the map panel is called showProgress. The one a click on the map view triggers is called dismissProgress. Neither has anything to do with a progress indicator, so anyone reading the fragment or the click listener is misled about what happens. The names should say that the map is being shown and that the map was clicked. Behaviour must stay exactly the same.

The method in CustomizingListFragment that currently carries the name showProgress does nothing but show the map. It acts only when extraContent is non-null, that is, when the map is enabled. It builds and commits the MapFragment, guarded by extraRequested. dismissProgress does nothing but forward to it and is invoked from MapClickListener.onClick. The location handler also calls showProgress once when the user is near the geofence. It sets mapShown beforehand so that an early return for a permission request does not cause a retry. The names are probably left over from an earlier use and now mislead.

I rename showProgress to showMap and dismissProgress to onMapClick. I keep onMapClick as a thin wrapper rather than pointing the listener at showMap directly. That leaves a distinct entry point for clicks in case click handling diverges later. I also update the comments on extraRequested, on the click handler and in the geofence block that mention the old name. MapClickListener must be updated in the same step. I still need to search the project for any other callers or reflective references to the old names. No behaviour changes, so the existing tests, plus a check that a map click and entering the geofence still open the map once, are enough.